The slot selection screen no longer lines up with the rest of the app. It calls names on the user model, the slot list, the loading spinner, the load callbacks, the slot-request service and the fragment base class that those types no longer offer. It also imports the component event class from a package that no longer holds it. So the screen does not build. It should compile against the current APIs and behave as before: show the profile photo and full name, load slots and requests, show the fully-booked state and pass the chosen date on.

Today SelectSlotsFragment loads the user's free slots with fetchSlots. When that succeeds, it stores them in availableSlots and then fetches the user's slot requests. Only when both arrive, and the fragment is still live, does it render through loadProfile. The render shows the user's photo or a default drawable, and the user's name. It picks the first available day. For a fully booked month it shows the assistant phone link when there is a number. The "new slot" action hands the selected date on as min_date. The logic is sound. What fails is the names the fragment calls.

Those names are out of step with the current APIs. ComponentEvent is imported from components.event, but the package is now components.events. The user model's photo and name getters appear to be getPhotoUrl and getFullName, not getProfileImage and getName. The slot filter's fully-booked check appears to be allDone. The slot-request fetch is getUserSlotRequests. LoadCallback's error hook is onFailure, not onError. The fragment liveness guard is isViewReady, not isActive. I can see that last rename in the lounge attendees presenter as well, so it is not peculiar to this screen. The spinner call is ProgressWheel.g(), a name whose meaning is unclear. The readable method that starts it spinning is spin().

I want to rename the call sites and keep the control flow exactly as it is. I could add adapter methods under the old names on the models or on LoadCallback. That would leave two names for one thing, and other screens are already moving to the new ones. The onFailure rename matters more than the others. If LoadCallback's abstract method is onFailure, an anonymous class that still overrides onError will not compile. If both names happened to exist, failures would go to the wrong hook. The empty onFailure on the requests fetch stays empty, and the overlay handling on the slots fetch stays as it is.

The min_date value needs the most care. It switches from DateUtils.formatDate to NiceDateUtil.toDayMonthYear. That is only correct if the new-slot screen parses min_date in the day-month-year form the new helper produces. I still need to look at the reader of that bundle key and confirm the two agree. Otherwise the earliest offered date could shift or fail to parse. I will use the fully qualified name, unlike the current line, so it cannot clash with an existing import.

The edge cases should hold as they are. The null checks on user2 stay around each getter, so a missing user still ends in the default drawable and a null name. An empty photo URL still takes the default path, through StringUtils.isPresent. The fully-booked branch keeps its meaning as long as allDone means the same as the old check, and that needs a look in the slot list type. Late callbacks are still dropped, as long as isViewReady is true in the same window that isActive used to be. Other callers of the renamed methods probably need the same edits, but those belong to their own files.

A test should cover a few things. It should stub both fetches to succeed and assert that the name shown is getFullName and the photo comes from getPhotoUrl. With the photo absent, it should expect the default drawable. It should check that a failure on the slots fetch hides the loading overlay and shows the slot-loading error toast. It should check that a result arriving after the view is torn down triggers no render. With a fully booked month and a present assistant phone, the phone container should be visible. Finally, the min_date extra should parse back to the selected date on the receiving screen.